The ND system status servlet keeps its object streams in instance fields, so requests served at the same time can use or close each other's streams. When no list of allowed client addresses is configured, every caller is admitted. The servlet also deserializes any class a client sends. We want each request to use only its own streams. We want an unconfigured allow-list to admit nobody. We want packets made of anything other than the project's bean DTOs and plain JDK values to be refused without processing. The Netstorm and Jenkins servlets should behave the same way.

Right now `doProcess` creates the `ObjectInputStream` and `ObjectOutputStream` and stores them in `ois` and `oos`, which are fields on the servlet. The container serves every request through one instance, so two concurrent posts overwrite each other's fields. One request's `closeConnection()` can then close the other's streams. `JenkinsServlet` has the same fields. In `checkIfClientIsAuthorized`, the branch that logs that ndPublicIP is not valid returns true, so a missing list lets the caller through. The `readObject` call also accepts whatever class the stream names.

I'll move both streams into locals declared just before the `try`, so the `catch` block can still see them. `closeConnection` will take them as parameters instead of reading fields. This keeps the existing close-then-back-up order and doesn't need synchronization, which would serialize every request for no reason. For the input, I'll put a pattern filter on the stream right after it is built. It allows `java.lang.*`, `java.util.*` and `pac1.Bean.**` and rejects everything else. That matches what a packet is: a DTO holding maps, strings and boxed numbers. `NetstormServlet` gets the same filter. The not-valid branch will return false.

A rejected class makes `readObject` throw. The existing `catch` handles that: `oos` is still null at that point, and the client gets an empty response. `closeConnection` must tolerate either argument being null, and it already checks for that. The `java.util.*` pattern does not cover subpackages such as `java.util.concurrent`. Whether any DTO carries such a type probably needs a look before relying on it.

Tests should pin down several things. Without an authorized list, a KPI packet gets no answer. With a list that includes 127.0.0.1, a `java.io.File` gets no answer, while a `KPIDataDTO` is accepted and forwarded to the backup peer. A socket bound to 127.0.0.2 gets only headers back. In the file-operation tests, a `File` argument yields null. Several concurrent Jenkins authentication calls should all report success.